The permission-denied dialog for contacts access calls unclear short names (such as f, i, g, wk, Kk, r and ej) where the standard builder, fragment and activity methods belong. This is hard to read and won't resolve against the real AndroidX APIs. The dialog should keep the same behaviour: show the message, handle OK and Cancel, and report the result.

Today onCreateDialog builds an AlertDialog with the LeoPartScreenDialog style. It sets the contacts-permission message and two buttons. OK dismisses and calls clickSubject.onSuccess(Unit). Cancel dismisses and calls onComplete. observeClicks shows the fragment under resultTag and returns clickSubject, so a late subscriber still gets the stored result. The destroy-view override dismisses and completes the subject. Every framework call except requireContext and create goes through a short, unclear name. Going by the arguments and by where each is called, they map to setMessage, setPositiveButton, setNegativeButton, dismissAllowingStateLoss, show, supportFragmentManager and onDestroyView. I'll use those real names instead of keeping aliases or wrappers, so the class compiles against the standard APIs and reads plainly.

The logic stays exactly as it is. Only the names change. Calling onComplete in onDestroyView after a success is probably a no-op on a Maybe-style subject, so the OK result should survive teardown. That still needs a look. Other places probably use the same short names and need the same renaming. A test should pin down three things: OK emits Unit, Cancel completes empty, and destroying the view without a click completes the Maybe.